The Job2 model calls the people assigned to a job "tags". Everywhere else, in the fragment, the labour-timing tables and the user-facing messages, they are called operatives. This mismatch makes the code harder to read and invites misuse. The job's API should speak of operatives throughout, with no change in behaviour.

The team-member DAO works on Job2 objects through addTags, removeTags and clearTags. These calls sit next to SQL that ends operative timings and writes labour rows. Job2 keeps the people in a HashSet named tags. The only thing wrong is the name: the collection holds VisitTask entries that the operatives fragment, the site-level Job count and the labour tables all treat as operatives. I'm renaming the field, the constructor parameter and the add, get, remove and clear methods on Job2 to use "operatives". I'm not adding aliases, so there is no second vocabulary left behind.

Since this is a pure rename, every caller has to move with it. That means the DAO's end-timing and add-members paths, OperativesFragment, the operative count in Job, and the tests that call getTags. I'll update the in-code comments too so they describe operatives. Set semantics, HashSet iteration order and the null-array NullPointerException all stay the same. The existing tests, such as the download test expecting a single "Ann" and the amend test comparing in-memory operative ids against open timing rows, should pass unchanged apart from the method names.